Several service interfaces name a list parameter with a capital letter. One example is NestedParameterIds on removeNestedParameterSpecification in OperationsDefinitionServicesCoreLocal. This breaks Java naming conventions and does not match the other parameters. Parameter names should start with a lowercase letter, so the API reads consistently and generated docs and IDE hints look right.

At present, removeNestedParameterSpecification declares its list argument as NestedParameterIds. Every other parameter on the method is lower camel case, for example operationsDefinitionId, nestingPath and transactionID. The same capitalised name shows up on the nested-remove methods of sibling interfaces. Examples are removeNestedSegmentParameter, removeNestedProcessSegmentCapability and the nested property removals, which use NestedPropertyIds. It also appears on the UIID parameters of the physical asset requirement amount methods. I will rename the parameter to nestedParameterIds. The type, position, return type and throws clause stay exactly as they are, so the signature and the binary contract are unchanged.

Parameter names in an interface are not part of overriding. Implementing classes therefore still compile whatever names they use. They probably should be aligned too, though, and any @param tags that mention the old name need updating. In PhysicalAssetServicesCoreLocal there is Javadoc text naming the parameter, and it should change along with it. Behaviour does not change, so no new test is needed. An ordinary compile and the existing suite passing should be enough to confirm the rename.